The signature pad dialog and its sibling dialogs set every text size as a raw pixel value: a base size times the layout scale, wrapped in an explicit float cast. The cast is noise. It repeats across every text view and button and makes these lines harder to read and keep consistent. I want those text-size calls written plainly, with no visible behaviour change. Labels, the payment amount, the 결제 취소 and 서명 완료 buttons and the notice text must keep exactly the sizes they have now. The same tidy-up should apply across the related dialogs.

Today each text view and button in the signature pad dialog calls setTextSize with TypedValue.COMPLEX_UNIT_PX. The value is something like (float) (55 * getScale()), with bases of 55, 45 and 40 here. Using pixel units ties text to the layout scale instead of the system font setting, and that stays as it is. The only thing I want gone is the cast around the product.

The cast only does work if getScale() returns a wider type than float. I believe getScale() on BaseDialog returns a float, or is being made to return one alongside this. In that case an int literal times a float is already a float, and the cast is redundant. Before I drop the casts I need to confirm the return type in BaseDialog. If it is a double, removing the casts would not compile, because setTextSize(int, float) would receive a double. That is the one real risk. For float arithmetic the result is bit-for-bit the same with or without the cast, so rendering does not change.

I prefer deleting the casts over other options. A helper that takes a base size, or a scaled-size accessor, would change the shape of many call sites for no functional gain. Keeping the multiplication inline also keeps each literal size next to the view it styles. The same pattern appears in TimedMessageDialog (base 40) and in SignatureConfirmDialog (bases 50, 30 and 40), so those dialogs get the same treatment to keep things consistent. Other dialogs deriving from BaseDialog may use the same idiom and still need a look.

Mostly the compiler verifies this. A useful check is an instrumented test that builds the dialog at a known scale and asserts the text sizes. The title and amount should be 55 × scale pixels, the two buttons 45 × scale, and the notice 40 × scale, so that a later type change to getScale() cannot silently alter sizes.